In the payment vault, two things go wrong. Picking "cancel" in the remove-payment confirmation closes the whole vault instead of just the dialog. Choosing a payment definition to add a method only sends the user back to the saved methods list, and the provider's page never opens. Cancel should only dismiss the dialog. Choosing a definition should open that provider's page, and the user should return to the saved methods once a method has been added.

Right now the remove dialog's cancel action is sent as DialogResponse.Button2. The methods screen treats Button2 the same way it treats back, so tapping cancel takes the user out of the vault. Using DialogResponse.Cancel for that action should leave only the dialog closing. I still need to check that the dialog host dismisses on Cancel without any other handling. The second problem is in searchInputActivity. It posts a popBackStack to nav_payment_methods on the decor view, which takes the user straight back to the list. The old comment explains the post: it waited for the click handling to finish so the definitions screen would not reopen at once. Nothing in that path ever starts the provider's input flow.

My plan is for the navigator to find the primary navigation fragment under nav_host_fragment and call openProviderPage on the PaymentDefinitionsFragment. The fragment owns the result launcher, so it is the right place to start the provider page for a result. The fragment also has to store the clicked definition in definitionModel. Otherwise openProviderPage returns early, even when the click comes with a definition. Going back to the list now happens in the result callback, and only on RESULT_OK. On any other result the user stays on the definitions screen. The cast assumes the definitions screen is the one shown when the callback fires, which is probably true. Tests should cover two things: cancel leaves the vault open, and choosing a definition launches the provider page and then returns to the methods after a successful result.